SyncMarker no longer compiles against the current logging and purchase-storage APIs. Logger now lives in another package. PurchaseDao and PurchaseRecord are reached through different entry points, and the user-filtered purchase query has a new signature. The local purchase DB info log in SyncMarker has to build again and keep sending the same purchase JSON.

Right now SyncMarker imports Logger from app.logging. It gets the DAO through PurchaseDao.Companion.getInstance() and calls selectByUser() with no argument. It serializes the result with PurchaseRecord.Companion.toJson. Other call sites that use the same classes are moving to new forms: Logger imported from log, PurchaseDao.getInstance() called directly, and PurchaseRecord.companion.toJsonArray. I'll match those instead of adding a shim around the old names, so every caller shares one shape.

selectByUser now takes an argument and returns an ArrayList. I'll pass -1, which I take to mean no specific user filter, though what the DAO does with -1 still needs a look. I'll also import java.util.ArrayList. The surrounding behaviour is unchanged: the JSON is attached only when it is non-empty, and it is encrypted using mb_id. A test should check that a non-empty purchase list still yields the same JSON, and that an empty list still skips the attachment.